The cardless use setting screen's binding no longer fits the rest of the project. Its click wiring follows a different contract from the other screen bindings. It also reads view model state under names that the cardless use setting view model probably no longer uses. As a result the screen's binding does not build, and the auth code text, button enabling and panel visibility cannot follow the view model. The binding should compile against the current click dispatcher and view model, so the screen shows the issued code and reacts to state changes like the other screens.

Right now CardlessUseSettingBinding implements ClickListener.ClickHandler and overrides onClick(int sourceId). Its constructor creates three ClickListener instances: resend with id 2, send with id 3 and cancel with id 1. The other bindings that change alongside it, the push settings one and the biometric login one, implement ClickDispatcher.ClickHandler and receive clicks through handleClick. This binding is the one that does not match. I am moving it to the same contract. Its three listener fields become ClickDispatcher, and the override becomes handleClick(int). The source ids and the switch body stay as they are, so each button still routes to the same host method. A click that arrives before setFragment or setActivity has run, or after either is set to null, still does nothing.

I could add a shim that keeps the old ClickListener type alive, but then this screen would still use a different click mechanism from its siblings. Aligning the type is the smaller and more consistent fix.

executeBindings reads four LiveData fields from the view model: authCode, isSuccess, isAuthCodeShown and isRead. I am pointing them at passText, isDone, isAuthCodeIssued and isBiometricEnabled. I still need to check that CardlessUseSettingViewModel declares those fields and that each carries the meaning the binding expects. passText should be the text that goes into the auth code text view. isDone should drive the inverted enable rule, where both buttons are enabled only while it is false. isAuthCodeIssued should control the auth code panel's visibility. isBiometricEnabled replaces isRead for the state-dependent views. I prefer renaming on the binding side over renaming the view model back. Other code may already read the view model under its current names, and reverting them would spread the change further. I am keeping the local variable names and comments as they are, so only the field accesses change.

The dirty-flag masks (1538L, 1544L, 1552L, 1568L) and the registration slots (1, 3, 4 and 5) passed to updateLiveDataRegistration stay the same. The source fields change, but each LiveData keeps its bit, so invalidation still lines up with the views each block updates. The R import is needed because code elsewhere in this file probably refers to resources such as view ids for sViewsWithIds. I will confirm that once it compiles.

For edge cases, a null view model still yields null LiveData. updateLiveDataRegistration then drops the observer, and safeUnbox turns a missing Boolean into false. That means a null view model passes a null auth code to setText, enables the buttons because isDone reads as false, and applies the false branch for the other two flags. A LiveData with no value behaves the same way, and that behaviour should not change. Beyond this file, BaseFragmentBinding holds the viewModel variable typed as CardlessUseSettingViewModel, so the field names must match that class. Any layout expression referring to the old names would also need updating.

A test should pin down four things. handleClick with ids 1, 2 and 3 reaches cancel, resend and send on the host. Setting passText updates the auth code text after pending bindings run. Toggling isDone flips both buttons' enabled state in the inverted direction. isAuthCodeIssued and isBiometricEnabled each change their views independently. A case with no view model set should confirm the null defaults.